The recovery list fragment builds its dialogs using bare numbers where Android framework constants belong. The buttons are set with -1, -3 and -2, and the progress style is set with 1. A doc comment and an inline comment explain what those numbers mean. Anyone reading the code has to trust those comments to know which button is which or that the bar is horizontal. The dialogs should say directly which button slot each label goes into and which progress style is used. Behaviour must not change: same buttons, same listeners, same horizontal bar.

Right now showFourButtonDialog, and the two other dialog helpers after it, call setButton with raw integers. The positive label gets -1, the first option gets -3 and the second option gets -2. The doc comment above showFourButtonDialog spells out that -1 is positive, -3 is neutral and -2 is negative. The two progress dialogs started from the click handlers call setProgressStyle(1), and one of them carries a comment saying 1 selects the horizontal bar. The code works, but its meaning lives in comments rather than in the code.

The mapping comes from the framework itself. DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE are the named constants for exactly those slot values. ProgressDialog.STYLE_HORIZONTAL is the named constant for style 1. Using them makes the code state its intent and lets the comments go. I considered defining private constants in this class, but that would only move the magic numbers somewhere else. The framework names are already the canonical ones, and the same cleanup is happening in sibling code: Toast.LENGTH_LONG, Intent.ACTION_VIEW, FileObserver.ALL_EVENTS and Color.BLACK. Adding an import of android.content.DialogInterface is the only structural change here. ProgressDialog is already imported.

The comments need care. In the four-button doc comment, the sentence about dialog codes becomes redundant and should go. The rest stays: the positive button only dismisses, and nothing happens when the shared context is null. The inline "1 selects the horizontal progress bar style" comment also becomes redundant. The second progress dialog has no such comment and just needs the constant. The listener wiring must not move. EmptyClickListener stays on positive, ItemClickListener on neutral and SuffixedItemClickListener on negative in the four-button dialog. FileClickListener and SuffixedFileClickListener stay on positive and neutral in the file dialog, and ViewClickListener stays on positive in the single-button dialog. Mixing up neutral and negative would be the easy slip, since -3 and -2 are not in numeric order, so I'll map each one deliberately. The setCancelable(false) calls, the setProgress(0) and setMax(100) calls and the messages all stay untouched.

Because the constants are compile-time values equal to the old literals, the compiled result should be identical. There are no edge cases in runtime behaviour. The only risk is a transcription mistake in the button slots.

A test would be an instrumented check on each dialog. It should show the dialog and confirm three things: the positive, neutral and negative buttons carry the expected labels, clicking each one reaches the matching listener, and the four-button dialog's positive button only dismisses. It should also confirm that both progress dialogs are created with the horizontal style, a max of 100 and are not cancelable. Realistically this refactor is checked by reading it carefully, but those assertions would pin the slot mapping so a future edit can't silently swap neutral and negative.